The JDBC driver raises its errors through DSPExceptionFactory.create with bare integer codes such as 49, 52, 23 or 25, scattered across the blob, result set and statement classes. Reading or reviewing a throw site tells you nothing about which error it is without looking up the factory's table, and a mistyped number would silently produce the wrong message. Every error raised in these classes should say which condition it reports right at the throw site, while callers keep seeing exactly the same exceptions and messages as today.

In DSPBlob, getBytes rejects a pos below 1 or beyond m_bytes.length and a negative length with code 49. position rejects an out-of-range start the same way. All three setter entry points, both setBytes overloads and setBinaryStream, always throw code 52. The same pattern of bare integers appears in the result set and statement implementations: 23 for a closed result set, 25 for a closed statement, 7 for unsupported updates, 19 for a bad column index. The cause is simply that the factory has been addressed by number everywhere, so the intent lives only in the factory's lookup.

I mean to refer to each code by a named constant on DSPExceptionFactory itself. In DSPBlob that is INVALID_VARIABLE_RANGE for 49 and BLOB_SET_NOT_SUPPORTED for 52. I could leave comments beside the numbers instead, or keep private constants per class. But comments drift from the value, and per-class constants would duplicate the same number across the blob, result set and statement code. One named set next to the message table keeps the meaning and the value together. The constants must carry exactly the old integer values, so the messages and any codes callers inspect do not change. The arguments passed along ("pos", "length", "start" and the boxed values) stay as they are.

Every other class that calls create with a literal needs the same treatment so the factory is used consistently. That also means checking that the factory declares each name being used. A test should pin down that the codes, messages and arguments are unchanged. For example, getBytes with pos 0 and with a negative length, position with start past the end, and each setter should still produce the same SQLException text as before.